In DataTypeHandler, filtering by inspection setup throws a NullPointerException when the item being checked has no setup but the filter has a non-null setup list. The filter should handle items without a setup without crashing, so that filtering keeps working on such data.

In both filtering paths of DataTypeHandler, a non-null anSetups array is walked and each entry is compared against Setup.getId(). A null list means every setup is allowed and an empty array means none. Nothing guards the case where Setup itself is null, so the first comparison dereferences null and throws. That only happens when anSetups is non-null and non-empty, which is why it may go unnoticed.

I am adding a Setup != null condition to the loop header in both places rather than wrapping each loop in its own if. This keeps the change small and the same in both spots. When Setup is null the loop never runs, so no entry matches, and the item falls through to whatever the code after the loop does for a non-match. That is probably a rejection, which makes sense for an item with no setup under a restricted list, but I still need to check it. Tests should cover a null Setup with a non-empty list (no exception, no match), a null list (still allowed), and a matching setup id (still matched).